TunerSelectAdapter is hard to read because its parameters and locals have meaningless names: `i` in `getItemId` and `onCreateViewHolder`, `viewHolder2` for the cast holder, `i2` for the note-slot loop counter, and `inflate` for the row view in the ViewHolder constructor. Anyone maintaining the tuner selection list has to work out what each one means. I want these renamed to the names RecyclerView itself uses, such as position, view type, holder and item view, in line with the cleanup happening in the other adapters and activities. Nothing about how the list looks or behaves should change.

Right now this adapter works, but its names tell you nothing. `getItemId(int i)` returns `(long) i`, so the stable id is the position, and a comment already has to say so. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type, not a position. Inside `onBindViewHolder` the cast holder is called `viewHolder2`. The loop over the six note slots counts with `i2`, right next to the position `i`. The constructor's row view is called `inflate`. Every use of these names makes the reader translate.

I'll rename each one to match the framework's own vocabulary. In `getItemId` the parameter becomes `position`. Since `int` widens to `long` on its own, I can drop the explicit cast without changing the value. In `onCreateViewHolder` the second parameter becomes `viewType`, which is what it really is. The sibling SelectTunerAdapter is being fixed the same way, because it had labelled that parameter as a position. The local `viewHolder2` becomes `holder` and the loop counter `i2` becomes `noteIndex`. That makes the slot test read plainly: compare `noteIndex` against the length of `tuning.getNotes()`, hide the slot if it is past the end, otherwise show it and set the note's label.

In the ViewHolder constructor, `inflate` becomes `itemView`. That name matches the public `itemView` field on RecyclerView.ViewHolder, so the parameter shadows it. But it is passed to `super` first and refers to the same object, so every `findViewById` call still looks up the same row. The `tunerTexts` list is still built from `tunerText1` to `tunerText6` in the same order.

I'm deliberately leaving the position parameter of `onBindViewHolder` as `i`. It is used throughout the method and captured by the anonymous click listener on `getSelectLayout`. I'd rather not touch the listener body in a pass that is only about readability. That listener may be worth a separate look later. I also don't change what happens at bind time when `isAdDisabled()` is true, how the `unlocked` and `selected` lists are read, or which images and visibilities are set. This is renaming only.

Beyond this file, the same style of cleanup is going into SelectTunerAdapter, GuidePageActivity and MainActivity. That covers `arg0`/`arg1` in the pager callbacks, a misspelled `aletDialog`, and redundant `(TextView)` casts on `alertDialog.c(...)`. Nothing else calls these parameters by name, since Java parameter names don't affect callers or overriding. So no call sites need updating. I still want to build the project to confirm no shadowing or capture problem appears, particularly the anonymous class that captures `i`.

A test should show the behaviour is unchanged. `getItemId` should return each position as a long. After binding a row whose tuning has fewer than six notes, the slots past the note count should be invisible and the earlier ones visible with the right labels. The VIP text and select icon should still swap visibility according to the row's unlocked flag. The select icon should show `ic_select_true` or `ic_select_false` according to the row's selected flag.